The login code is awkward to use from Kotlin. LoginViewModel hides its login-result and back-button streams behind Java-style getter functions, and the Facebook login delegate hands over its callback manager through a getter too. The "hami promo needs sending" preference flag is also used inconsistently: call sites read and write it under different property names, and they no longer match how the preference manager exposes it. The login and register screens should read these values naturally from Kotlin and use the flag one consistent way. Login behaviour itself should stay exactly as it is.

Right now LoginViewModel keeps loginResult and onBackButtonClicked as private PublishSubjects. Each has a getLoginResult() or getOnBackButtonClicked() function that returns the same subject. The getters add nothing. They hand out the mutable PublishSubject anyway, so making the fields public vals exposes nothing new. Kotlin callers get plain property access, and any Java callers still see getLoginResult() and getOnBackButtonClicked() as generated accessors. I could narrow the public type to Observable, but the getter already returned PublishSubject. Some observer may rely on that, so I keep the type and only remove the boilerplate. One name needs a look: the onBackButtonClicked() function and the onBackButtonClicked property would share a name. Kotlin lets a function and a property coexist. The function body still calls onNext on the subject, so the behaviour is unchanged, but any callers of the old getter need updating.

The Facebook path works the same way. The delegate used to expose its manager through getCallbackManager(). LoginOptionFragment now overrides a callbackManager property directly. It is still created once per fragment instance with CallbackManager.Factory.create(). So facebookLogin has to pass delegate.callbackManager to LoginManager.registerCallback. The delegate interface in its own file probably needs the matching abstract val, and I still need to check it. What has to hold is that invokeFacebookLogin and registerCallback use the same manager instance, because that is how onSuccess, onCancel and onError reach this view model.

The hami promo flag is the messier part. LoginViewModel writes preferenceManager.hamiPromoNeedSend but reads isHamiPromoNeedSend, while RegisterViewModel assigns isHamiPromoNeedSend. Two different property spellings for one flag suggest the preference manager's accessors don't map cleanly to a single Kotlin property. I'll switch every site to explicit calls: isHamiPromoNeedSend() to read and setHamiPromoNeedSend(false) to clear. Those are probably the preference manager's actual functions, and I need to confirm that before I rely on the names. The sites are the email login success, the Facebook member handling, and the check before sending "hamihamihami". Both the successHandler and failureHandler of inputPromoResult need it in LoginViewModel and in RegisterViewModel. The invariant has to survive: each time the flag is set, the code is sent at most once, because both handlers clear it.

Other files follow the same style, such as InputText turning its observable getters into properties, so I need to grep for the old getter names to catch their callers. The errorMessage subscription in the fragment moves to the chained disposeOnDestroy() form, and that should keep disposal on destroy.

For tests, most of this is verified by compiling. Behaviour is still worth pinning down. A successful email login with loginFlowSource set should emit on loginResult and leave the hami flag false. Nothing should be emitted when init was not called. After a promo success or failure response the flag should read false. Facebook login should register its callback with the delegate's callbackManager instance.